PendingInviteAdapter exposes its accept, maybe and refuse streams through Rx types with unclear names, such as io.reactivex.r0.f.a and io.reactivex.r0.a.a, and callers subscribe through an equally unclear method, b. This is hard to read and hard to maintain. The adapter should expose these streams as standard RxJava 3 observables, so callers can subscribe with the library's normal API. The adapter must keep the same behaviour, with each stream delivering every invite the user acts on.

Today the adapter builds three subjects with io.reactivex.r0.f.a.g() and returns them from acceptedInvites, maybeInvites and refusedInvites as io.reactivex.r0.a.a. PendingInvitesDialog attaches io.reactivex.r0.c.c_2 consumers by calling b on each one. The javadoc promises that each accessor returns the same object that emitAccept (and its siblings) feeds. I need to keep that promise. The problem is that none of these names say what they are, so anyone reading or changing the event wiring has to guess.

I'll make each field an RxJava 3 PublishSubject built with PublishSubject.create(). The accessors will keep returning that same instance, but typed as Observable. The narrower return type tells callers to subscribe and not to push events, while the adapter still calls onNext internally. The old type probably behaved as a publish subject already. Even so, I choose PublishSubject over a replaying or behavior subject on purpose. A tap on an invite is a one-off event, and a subscriber that attaches later must not be handed a stale accept or refuse.

The callers have to change with this. PendingInvitesDialog's three actions become rxjava3.functions.Consumer, and it calls subscribe instead of b. The other adapters use the same pattern (NewsAdapter, DiscussionAdapter, VotingAnswerAdapter, PollListAdapter, SurveyListAdapter, CommunicationAdapter, ConversationTopicAdapter, SmallMeetingPointAdapter), so they should move together, and so should their subscribers. The dialog keeps no Disposable from these subscriptions, which still deserves a look. A test should subscribe to acceptedInvites, trigger an accept, and check that the invite arrives. It should also check that the maybe and refuse streams receive nothing from that accept, and that a late subscriber does not get earlier events.